On the profile screen, the coroutine started after the profile dialog is dismissed, and the one launched from case 22 of the action task, use vaguely named profile continuations. It is hard to tell what either does. Each should clearly and only do its one job: show the sheet, or dismiss the dialog.

When kind is 4, the lambda calls dismissDialog on the ViewModelProfile, sets count to TRUE, and launches a ProfileActionContinuation wrapping the o2 sheet state through t8.d_2.V in the CoroutineScope. Nothing in the name says what that coroutine does. I want a continuation whose body only calls d() on the o2 to show the sheet, named after that. The launch arguments (null, 0, the continuation, 3) stay as they are, and so does the other branch, which checks isSelectedTypeMatching, increments count and calls k().

I could keep ProfileActionContinuation and document it, but a small, explicit wrapper per action reads better. The same applies in ActionTask case 22, where ProfileRefreshContinuation becomes a continuation that calls dismissDialog, which closes the dialog and reloads the PUBG accounts. Any remaining uses of the old classes still need a look. A test should check that kind 4 dismisses the dialog, sets count to true, and shows the sheet once in the given scope.